The store detail screen's toast calls no longer line up with ToastMessages.helper, which probably stops the fragment from building. These messages need to show again with the right text: the warning asking for permission to install from unknown sources, and the failure toasts for a missing download link, an app that fails to open, and an app that fails to uninstall.

Today the fragment calls ToastMessages.helper.showWarningToast with a named argument `context =` that carries the message string, which is a misleading name. It calls showUnsuccessfulToastDefaults with `contentText =`. Those names probably no longer match the helper's parameters. If the helper is written in Java, Kotlin does not allow named arguments for it at all. Either way the named form is what breaks. I could rename the helper's parameters to fit these calls, but other callers are already moving to `ToastMessages.helper.…` with the message passed by position, such as the episode fragment and the download observer. Passing the message positionally here keeps every caller on the same calling style and avoids touching a shared API.

This rests on the message string being the first parameter of both helper methods, with any others defaulted. I still need to confirm that in the helper's signatures. I should also check this fragment for any other toast calls still using named arguments. A test should check that each of the four paths shows its own string resource: the unknown-sources warning before the settings screen opens, the missing-download-link branch, and the two catch blocks for opening and uninstalling an app.